Restoring a MySQL backup garbles non-ASCII text on servers whose default charset is not UTF-8. Before running the restore, the dump file is rewritten on disk to strip its "CREATE DATABASE " and "USE `" lines. That rewrite reads and writes with the platform default charset, while the dumps are produced as UTF-8, so accented and other multibyte characters get corrupted. Restores should preserve data byte-for-byte whatever the host locale. Separately, the cleanup of old backup files leaves directory handles open each time it runs, and it should not.

Before handing restoreFile to mysql, the restore path loads it with FileUtils.readLines(restoreFile) and drops every line containing "CREATE DATABASE " or "USE `". It then writes the rest back with FileUtils.writeLines(restoreFile, updatedLines, false). Both calls fall back to the platform default charset, and the comment says so. The dumps are written as UTF-8. On a host whose default is something like windows-1252, every multibyte sequence gets decoded wrong and then re-encoded wrong, so the file mysql loads already holds corrupted text. The cause is the implicit charset, not the filtering.

The fix is to name UTF-8 on both sides: readLines with StandardCharsets.UTF_8, and the writeLines overload that takes an encoding name, passing StandardCharsets.UTF_8.name(). I could instead copy the file as raw bytes, but the filter works on line strings, so a consistent explicit charset is the least change. That keeps the round trip lossless for valid UTF-8. Invalid bytes would probably still be replaced on decode, but that is no worse than today. writeLines also uses the system line separator, which remains the case. I'll update the comment so it no longer says the default charset is used.

Next, limitFiles calls Files.list(Paths.get(pathFile)) and never closes the stream, which leaks a directory handle on every run. I'll wrap the listing in try-with-resources over a Stream<Path> and assign the collected list inside the block. That needs a Stream import; the filters, sort and deletion stay as they are. For tests, I want a dump containing multibyte characters to pass through the rewrite unchanged even when file.encoding is non-UTF-8, with only the CREATE DATABASE and USE lines gone. Limit-based deletion should still pick the same .zip and .sql files.